On the new-channel list, scrolling to the end sometimes never loads the next page. On some screen densities the list's visible extent plus its scroll offset at the bottom comes out a pixel larger than the total range, so the end is never detected. Paging should work on every density.

The scroll listener on rvUsers loads more only when loading is true and computeVerticalScrollExtent plus computeVerticalScrollOffset exactly equals computeVerticalScrollRange. At some densities, hdpi for instance, rounding makes that sum overshoot the range by a pixel at the bottom. The equality then never holds, so the progress bar never shows and no next page is requested. Changing the comparison to greater-than-or-equal treats any overshoot as reaching the bottom. The loading flag still keeps this from firing twice, because it is set to false as soon as the request starts. I also shorten the comment, since its worked example assumed an exact match.

The existing NewChannelActivityTest, which shows the first page and then the next one by last date, should run under an hdpi configuration. At that density the overshoot actually occurs, so the test checks that the next page still loads.